Process variable XML files are read back into strings using the platform default charset. On machines whose default differs from the encoding the XML declares, non-ASCII content is garbled. Reading should honour the encoding declared in the file's XML prolog, so results match across platforms.

Right now the file reader in HWProcessVariableImpl copies the file into a ByteArrayOutputStream in 1024-byte chunks and calls toString() with no argument, so the bytes are decoded with the platform default charset. The writer in HWProcessVariablesImpl has the same problem in the other direction, because it calls xml.getBytes() with no charset. A file can declare one encoding in its prolog and still be decoded as something else. I want one helper, declaredEncoding, on HWProcessVariablesImpl, used by both the read and the write path. It pulls the encoding attribute out of a leading XML prolog and falls back to UTF-8.

The catch on the read side is that I need a string before I know the charset. I decode once as ISO-8859-1, which maps every byte and leaves an ASCII prolog intact, pull out the name, and then decode again with it. There are edge cases. Leading whitespace before the prolog is tolerated by the pattern. A BOM probably is not, because it comes before the optional whitespace at the start, so that file falls back to UTF-8. An unknown charset name makes toString throw UnsupportedEncodingException, which the existing IOException catch wraps. Tests should round-trip non-ASCII text through write and read for a UTF-8 prolog, for a non-UTF-8 prolog, and for a file with no prolog.